The "press back again to exit" behaviour is unreliable. Posting the timer that clears the pending-exit state depends on a second shared static flag. Whenever that flag is true, the timer is never posted and the app stays armed to exit. Every first back press should show the toast and schedule the 2-second reset on every screen, so one stray press never leaves the app ready to close.

Right now, each back-press handler in ZitianNewsActivity, and the one in BaseActivity, sets the static isExit to true and shows the "再按一次返回键退出程序！" toast. It posts task on tExit after 2000 ms only when hasTask is false. hasTask is a static Boolean shared by every activity. I still need to look at where it is written. If anything ever sets it to true without clearing it, no reset is posted, isExit stays true, and the next back press on any screen exits right away. If nothing ever sets it, the guard is dead code that only adds confusion. Either way it does nothing useful. The isExit check already keeps repeat posts out: a post only happens on the branch where isExit was false and is then set to true.

So I'll post the delayed task every time in all four ZitianNewsActivity handlers, and in BaseActivity's handler as well. Then I'll drop the hasTask field and fix its doc comment, so nothing still refers to it. The 2000 ms delay and the exit branch stay as they are. A test should pin down three cases: one press shows the toast; a second press within two seconds exits; after the window passes, a second press shows the toast again instead of exiting.